Playing a bundled sound clip in BaseActivity_v1 opens an AssetFileDescriptor for the audio asset and never closes it. Each sound played leaks a descriptor, which can eventually exhaust the process's file handles. The descriptor should be released once the player has its data source.

The sound routine in BaseActivity_v1 gets the AssetManager and opens "audio/" plus audioFile with openFd. It passes the descriptor, start offset and length to mMediaPlayer.setDataSource, then calls prepare and start. Nothing ever closes the AssetFileDescriptor, so every clip played leaves a handle open. MediaPlayer keeps its own reference to the data once setDataSource returns, so our copy can be closed right after. I will wrap setDataSource in try/finally and close in the finally block. That also covers the case where setDataSource throws. I do not close later, for example in the completion listener, because that would keep the handle alive across prepare and playback for no reason, and it would still leak when an exception is thrown.

The same leak exists in BaseActivity and BaseFragmentActivity, so they get the same treatment. If close itself throws, it probably falls into the method's existing exception handling, which still needs a check. A test should play a clip many times over and confirm that playback still works and the open-descriptor count does not grow.